The boolean-taking invoke path on RestartableComposableLambda is broken. It checks the wrapped content for the wrong arity, and it records the "changed" state in the wrong parameter slot. Lambdas with this shape should run, and recomposition should skip or re-run them correctly.

invokeWithBoolean passes seven values to the content: first, flag, second, third, fourth, the group composer and changedFlags. Yet FunctionArity.checkArity asks for 8, so a correctly shaped content lambda probably fails the check before it is ever invoked. The self-change bits are also computed for slot 6. The five leading arguments, including the boolean, fill slots 0 through 4, so the next free slot is 5. Writing to 6 sets bits the callee reads for a slot that doesn't exist, and leaves the real slot without its own changed or same information. That can break skipping.

The fix is to use 5 in both changedBits calls and 7 in the arity check, and to correct the comment. The cast target, EightArgFunction, keeps its unclear name, and it still needs a look to confirm its invoke takes these seven values. A test should invoke this path with a seven-parameter content. It should pin down that the arity check passes and that the changed bits land at slot 5, with value 2 when groupComposer.H(this) is true and 1 otherwise.